The signal group transformer converts model collections by casting them through a raw List or Collection. This clutters the code and produces raw-type warnings. Now that the model access calls return better-typed collections, the conversions should be direct, with unchanged behaviour.

In SignalGroupAr4xTransformer, the result of group.getSystemSignal() is cast to List<MISystemSignalARRef> through a raw List. Likewise, modelAccess.getAllInstancesOfType(MISystemSignalGroup.class) goes through a raw Collection before becoming Collection<MISystemSignalGroup>. The raw hop only existed because the old return types could not be cast or assigned directly. The model accessors are probably now generically typed, so the extra step is noise. The same pattern is being cleaned up in the other transformers and validation rules.

I assign getSystemSignal() directly, since its type now matches. For getAllInstancesOfType I keep a single direct cast instead of dropping the cast entirely, even though this call site no longer needs the narrowing. Generics are erased, so nothing changes at runtime. A foreign element would still fail inside the loop, exactly as the existing comments warn, although those comments mentioning "raw cast" still need a look. A test should pin down two things: one anchor is created per system signal group, and signal refs with unresolved targets are still skipped.